When saving the edited picture fails, for example because the folder cannot be written or the card is full, the app still acts as if the save worked and moves on to the result screen. The user should be told the image could not be saved and remain in the editor.

Right now the save block opens a FileOutputStream on savedFile, compresses the bitmap as JPEG into it and closes it. A FileNotFoundException or IOException is only printed, and execution falls through to the toast and the move to Resultado. A quieter failure also gets past it: Bitmap.compress signals a failed write by returning false, not by throwing, and its result is ignored. So a full card looks just like a successful save.

I'll keep the return value of compress, close the stream, then throw an IOException if it was false, so both kinds of failure reach the same catch. Each catch shows a short "Image could not be saved" toast and returns, so nothing after it runs. That skips the savedPath handling and the navigation, and the activity stays open. A test can make the app directory a plain file so the stream cannot open, then tap Save and check the toast text and that the editor is not finishing.